Robolectric tests that run one after another in the same JVM are leaking state. Only the preference singleton is reset between tests. Other app singletons still hold the previous test's context, chair connection or device state, and the click debounce can swallow the first tap. Each test should start the way a fresh app process does.

Right now freshPreferences only nulls PreferenceUtil.instance through reflection. Each test gets a new Application, but static singletons survive across tests. So DataManager.mInstance, BleHelper.instance, BleHelper.bleDevice and MassageArmchair.instance can still point at the last test's context or a connected chair. The new massage-time test goes through ChairSteps.homeWithChair and expects records to be posted on pause and power-off, so stale BLE state would probably skew it. AppUtil.lastClickTime is static too. A tap early in one test could fall inside the debounce window left by the previous test, and then performClick would quietly do nothing.

I'll keep this as a reflective reset in the same helper, driven by a table of class and field names. That way adding another singleton is a one-line entry. I'm not adding reset methods to production classes. The fields are all reference types set to null, except lastClickTime, which is presumably a long and needs 0L, not null. Before relying on the table I still need to check that these field names match. A test should then be able to pair its chair and tap immediately, no matter what ran before it.